In the reader's annotation panel, the typewriter tool does not work end to end. Picking it and tapping an empty spot on the page should start a new typed text, but it doesn't. Also, when a user picks any annotation tool before choosing a colour in the style panel, the tool gets no real colour instead of its usual configured colour for ink, highlight, typewriter or text. The panel should behave like the regular editor: typewriter taps create text, and until a colour is picked, each tool draws in the colour already configured for it.

Right now, when the panel's view is set up, the AnnotationFragment puts the AnnotationController into mode 3 and attaches the sketch pad. It never tells the document's annotation manager that we are annotating. So the engine probably treats a typewriter tap on an empty spot as an ordinary tap and never starts a new text. I'll set the engine's annotation mode to 1 through DocumentSession at the same point where the controller mode is set. It needs a comment, because the literal 1 says nothing by itself. Also, the typewriter controller needs the sketch pad view to place its editor. So when TOOL_TYPEWRITER is selected, I'll fetch that tool from controller.getToolAt and hand it binding.sketchPadView before selectTool runs. The cast to TypewriterAnnotationController assumes getToolAt(TOOL_TYPEWRITER) returns that type, and I need to check that.

The colour problem comes from passing slideParam straight to selectTool. Before a colour is picked, slideParam is either null or has color -1. A small paramFor(tool) helper fixes this. If a colour has been picked, it returns the panel's param unchanged. Otherwise it builds a fresh SlideParam, copies the weight when slideParam exists, and takes the colour from ColorConfig using the key for the tool: Ink, Highlight, or FreeTextTypewriter, with Text for anything else. I prefer this to changing the panel's default, because the configured colour can differ per tool, and seeding one shared param would pass one tool's colour to the next.

ColorConfig only works after it is attached, which BasePDFReader already does. The controller has to be attached there too. The tests should open a PDF through the reader route and go to annotation mode. Then pick the typewriter, tap an empty spot, and check that a new text annotation is saved. They should also check that a tool picked with no colour chosen uses the colour from ColorConfig for its key.